In Camera2Helper, the back-camera lookup loop calls the characteristics object for each camera `c`. That short name is hard to tell apart from the `characteristics` field it fills. I want it renamed so it reads clearly as a candidate being checked. Camera selection must behave exactly as it does now.

The opening code loops over `manager.getCameraIdList()` and fetches `CameraCharacteristics` for each id into a local `c`. It reads `LENS_FACING` from it. When facing is non-null and equals `LENS_FACING_BACK`, it stores that object in the `characteristics` field, calls `openCamera` with `stateCallback` and `cameraHandler`, and returns. The problem is only readability: `c` says nothing, and it sits right beside the field it is copied into. Calling it `candidate` makes clear that each camera is tested and the field is set only for the match.

This is a pure rename inside one loop. The null check, the comparison, the early return and the catch around it all stay as they are, so which camera gets picked does not change. I should check that no other local named `candidate` is in scope in that method. A test could confirm that a back camera is still chosen and its characteristics stored, though the existing behaviour should already cover that.